The recite list screen performs its null and late-initialisation checks through an unclearly named class, `a.d.b.j`, whose overloaded methods `a` and `b` give no hint of what they check. This makes the screen hard to read and review, and keeps it tied to a helper that neighbouring recite classes are moving away from. These checks should go through the standard Kotlin runtime helpers under their real names. Failure behaviour must not change: a missing view or list still fails fast, and an unset adapter still reports an uninitialised property.

Right now every guard in this activity goes through `a.d.b.j`. The two-argument `a(value, message)` checks a value coming back from a platform call: the article list items in the load callback, the inflated header view, the list view from `loadSelection().getListView()` in `initList` and from `access$getPullView$p(...).getListView()` in the item click listener, and the inflated list head. The one-argument `b(message)` is called inside `if (reciteArticleAdapter == null)` blocks before `notifyDataSetChanged()` or `setAdapter`, so it reports that the adapter was never initialised. Only the arity tells them apart. In other recite classes `j.b` also has a two-argument form for parameter checks and `j.a()` has a no-argument form for a plain null-pointer throw, so the same letters mean different things depending on arity.

What is needed is for each call to name what it checks. The Kotlin runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull(Object, String)` for platform values and `throwUninitializedPropertyAccessException(String)` for an unset lateinit-style field. Mapping each call by meaning is mechanical: two-argument `a` becomes `checkExpressionValueIsNotNull`, one-argument `b` becomes `throwUninitializedPropertyAccessException`. This file has no parameter checks and no bare `j.a()` calls, so `checkParameterIsNotNull` and `throwNpe` do not come up here, although other recite classes need them.

I could keep the old class and only add a readable wrapper, but that leaves two paths for the same check and keeps this screen tied to `a.d.b.j`. Calling the runtime helpers directly lets the old class be dropped once nothing references it. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as the calls here are already fully qualified, so no import has to change. `TranslatePageFragment` instead swaps its import and calls `Intrinsics` by simple name. The message arguments stay exactly as they are: the same `a.b.a_2.ۥۚۜ(strings, …)` expressions with the same seeds and XOR constants. I am not changing them or reading what they decode to.

The control flow stays the same. In the adapter branches, the code still dereferences `reciteArticleAdapter` right after the null check. That is only sound because the helper always throws. `throwUninitializedPropertyAccessException` should throw unconditionally, so `notifyDataSetChanged()` and `setAdapter` are never reached with null. I should confirm that the old `b` also always threw, so the failure point does not move. Likewise, `checkExpressionValueIsNotNull` should throw on null and do nothing otherwise. That matches how `a` is used here, since each checked value is used straight after. Passing a `List` or a `View` where `Object` is expected is fine.

The rest of the work is elsewhere. `ReciteTextTracker`, `TextSelection`, `TranslatePageFragment` and probably more recite classes get the same arity-by-meaning mapping, and `a.d.b.j` can go only after a project-wide search finds no callers. I also need to check that the Kotlin runtime on the classpath still exposes `checkExpressionValueIsNotNull`, because newer runtimes deprecate it in favour of other names. If it is missing, every call site here fails to compile.

Tests should pin behaviour, not names. A null list view, whether from `getListView()` or the click listener's `access$getPullView$p(...)` lookup, should fail at the check, with the message built from the same encoded table, rather than at `setVerticalScrollBarEnabled` or the adapter lookup. With the adapter left null, the load callback and `initList` should raise the uninitialised-property exception before touching the adapter. On the normal path, the list fills, the adapter is notified, and the header-offset index mapping in `onItemClick` still resolves to the right article.